On Android O and later, when the app has no permission to install packages, the auto-update downloads the APK and sends the user to the "install unknown apps" settings. When the user grants the permission and comes back, nothing happens, and the update has to be started again by hand. The downloaded APK should install as soon as the user returns with the permission granted.

AutoUpdate already opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for our package, and the download lands at Config.apkUrl. The host screen, MainActivity, is a plain ReactActivity and never handles the result. I'll override onActivityResult there. It calls super first so React Native still gets its results. It then checks for request code 1001, the code the settings launch uses, and for IntentUtils.isHasInstallPermissionWithO. If both hold, IntentUtils.openFile is called on new File(Config.apkUrl). I key on the permission rather than on resultCode, because the settings screen probably doesn't report RESULT_OK reliably. If the user returns without granting, nothing happens.

In AutoUpdateTest, setUp builds a bare Activity. That can't show the behaviour, so it has to build MainActivity instead. The existing test already checks the settings intent and the served bytes. I'll extend it: grant setCanRequestPackageInstalls on the shadow package manager, then feed the settings intent back through receiveResult. Finally, assert that the next started activity's data equals the FileProvider URI for Config.apkUrl under the "com.GarriRa.TongKai.fileprovider" authority.